This push banner view no longer builds against the project's current shared helpers. The click extension it imports is gone, other code now expects the dismiss routine to be callable as a plain static method, and the error consumer it passes to the station-push request is now reached through a singleton instance. Related screens (order prepay, login, new-user gift icon) are moving to the same helpers. The banner should compile again and behave as before: a throttled tap cancels any pending hide, reports the click, and slides the banner out.

Today the constructor wires taps through `onClickView`, imported from app.view.click.ext, and keeps a `private val handler` tied to the main looper. A tap clears every pending callback on that handler, reports click "2"/"102" with the message id, and calls the companion's `dismissWithAnimation`. That runs the animator set and posts a `StationPushRunnable` 1000 ms later, the same as the animation length. The request path sets `errorListener = StationPushErrorConsumer`. The click extension is no longer what the project uses: the other screens move to `AppUtils.throttleClick`, so I do the same here.

The field name `handler` is a problem because a View subclass already has `getHandler()`. Inside the companion, `view.handler` reads as the private field, but anyone reading it could take it for the window-attached handler of View, which can be null while the view is detached. I rename it to `hideHandler` so it cannot be mistaken for that getter. I drop `private` so it can be reached from outside the class. Callers probably include Java code, or `StationPushRunnable`, but I still need to check which. For the same reason I mark `dismissWithAnimation` `@JvmStatic`, so Java can call it without going through `Companion`. The error consumer is now referenced as `StationPushErrorConsumer.INSTANCE`, which probably means it exposes a singleton field rather than being a Kotlin object. I should confirm that before relying on it.

Behaviour has to stay the same. `removeCallbacksAndMessages(null)` still wipes an earlier dismissal's runnable before a new one is posted, and the delay stays 1000 ms. A test should check these things:
- A tap clears pending callbacks and then schedules exactly one runnable on `hideHandler` after 1000 ms.
- A quick second tap is throttled.
- Java code can call `dismissWithAnimation` statically.
- The fetch wires the singleton error consumer.